The frame-rendering method in the skate game takes its Graphics argument under the name `instance`. That name says nothing about what the object is. Anyone reading the stage-end and game-won drawing code has to look back at the signature to learn that `instance` is the drawing surface. We want the parameter to read like a conventional graphics context, in line with ordinary Java ME drawing code, so the rendering code is easier to scan and maintain. Rendering behaviour, text, scoring and timing must stay exactly as they are now.

`renderFrame` receives a `Graphics` object called `instance` and passes it everywhere it draws. It goes to `tileMap.paint(this, instance)`. In mode 7 it goes to each `drawText` call that picks a rating message from `countdown`. In mode 9 it is used for the `drawImage` of the end screen and the two `drawText` calls that show the win message and the combined score. Nothing here is broken. The problem is the name. `instance` usually suggests a singleton or a generic object, not the canvas being painted on, so a reader can't tell what the repeated `instance` arguments are without scrolling back to the signature.

I'll rename the parameter to `g`, the short name Java ME and AWT code normally uses for a graphics context. A longer name like `graphics` would also work. But `Graphics.VCENTER | Graphics.HCENTER` already appears in the method, and a lowercase `graphics` next to the class name `Graphics` invites misreading. `g` is idiomatic and keeps the many `drawText(...)` lines short. I'm limiting this to a plain rename. Restructuring the long `((SkateLevel) playerSprites)` cast chains or the score branches would mix behaviour risk into a readability change.

The edge case to watch is shadowing. Before settling on `g`, I need to confirm the class, `GameState`, and anything else in scope has no field or local named `g`. If one existed, the rename would quietly shift which object later references point at. Every use of the old name inside the method has to be renamed, including any further down past the mode-9 block. Otherwise the method won't compile, and the compiler will catch any miss. The name is local, so no other file or caller needs to change, and the override or callback signature stays the same apart from the name.

There's no new behaviour to test. The check is that the project still builds and the screens render as before. In mode 7 that means the rating text and the score bonus: `countdown` plus 50, 30, 20 or 10 for values above 34, 29, 24 or 19, and no bonus at 19 or below. In mode 9 it means the end image, the "YUTDING" text and the total score line. A quick run through a stage end and a game win should look identical.